Global search crashes when the favourites table reports a positive count but reading the favourites returns nothing usable, whether the DAO is missing or the `response` field is null. The count and the read are two separate database calls, so they can disagree. In that case search should carry on and treat the user as having no favourites, rather than crashing the whole search flow.

In all three places where global search builds the favourites list, the code first asks `countFavourites()` and only then reads `getFavourite()?.response`, forcing the result with `!!`. That relies on the count and the read agreeing. Each one calls `DatabaseHolder.refreshDatabase()` separately, so the database or DAO can be null on the second call, or the stored response can be null even when rows exist. Any of these throws a NullPointerException in the middle of a search. The comment above the first site already says that with no favourites the list stays empty and `containsFavourite` is false for every product. An empty list is therefore the behaviour the rest of the code expects when there are no favourites. I'll replace `!!` with `.orEmpty()` at all three sites so a missing response falls back to that same state. I considered collapsing the count check and the read into one call, but that would change the structure of three flows. The narrow fix is enough here.

`menuModel?.response!!` sits right next to it and could throw the same way. The comment says a positive count requires the menu response to be present, so I'm leaving it alone and limiting this change to favourites. A test should mock a positive `countFavourites()` together with a null `getFavourite()` or null `response`. It should check that each of the three search paths completes, and that no product is marked as a favourite.